When the tag icon list is scrolled to the bottom, the load-more action reloads the entire list instead of finishing. The given callback is never answered, so the pager can be left waiting. Since all icons arrive in one load, load-more should just report that there is nothing more.

Right now `loadMoreData` in `TagIconLayout` ignores the `AdapterResultCallback` it receives and calls `loadData()`. The existing comment says both refresh and load-more reload the whole list through `getRefreshCallback`. So a load-more gesture triggers a full reload and leaves the load-more callback unanswered. Depending on how `BasePtrLayout` tracks that callback, the footer probably stays in a loading state. Another reload is pointless because the whole list already arrives in one request.

I'll answer the given callback directly. It gets `onSuccess` with `DataProvider.of` an empty `ArrayList<TagIcon>`, which needs the `ArrayList` import. Then `setLoadMoreEnabled(false)` stops further attempts. Turning load-more off only at setup wouldn't be enough if the base class still calls this method. This approach also needs no network call. It still needs checking whether a later refresh turns load-more back on, since only refresh fetches data. A test should pin down that load-more makes no request, appends nothing, and turns load-more off.